The gift pages load their web content from the shop over plain http. The gift info and gift set-meal pages should load these pages over https, so shop content is fetched over an encrypted connection. The existing tests currently expect http and need to expect https.

Right now, when the JavaScript bridge `jsshgappobj` calls `goGiftInfo` with a relative path like "/wap/taocan_info?id=1", `WebGiftInfoActivity` loads the shop base address joined with that path, and the test expects an http URL. The set-meal list page opened from `FasionGiftBookFragment` behaves the same way. The scheme probably comes from one shared base-URL setting, and the image URL in the JSON payload is also http. I'm only changing the page URL that gets loaded, not the payload data.

Changing the scheme where the base address is defined is better than rewriting the scheme in each activity. It keeps every relative path resolving the same way. The tests in J77GiftPagesTest and J76GiftExchangeTest should assert the full https URL with path and query string intact, so the scheme is pinned without changing anything else. I still need to check whether other pages build URLs from the same base and whether their tests need updating.